If I pause a station, or an incoming call pauses it, and the stream drops and reconnects, the screen acts as if the station is playing again. The pause button and spinning logo come back, and playback can probably start again without my tapping anything.

A station that is paused should stay paused through a reconnect. It should show the play button and the station name, and it should only resume when I tap play.

This matters most after a phone call: audio should not start playing again unexpectedly. The same fix is needed in every station screen that shares this behaviour.

Pausing here does not stop the player. The play button handler and the ringing-call branch of the PhoneStateListener set the volume to 0, stop AudiostreamMetadataManager, show play_ic and pause the waveView. onTracksChanged is the "stream is ready" signal. It also fires after onPlayerError re-prepares the stream. After making Ready_to_Play visible, it always starts the rotate animation and sets pause_ic. It probably also unmutes and restarts metadata further down, as the other fragments' docs say. So a retry that happens while paused resets the UI to "playing" and probably undoes the mute.

I can't infer pause from getVolume() == 0 inside onTracksChanged. The handlers comment that a new prepare leaves the volume at 0, so a zero volume is probably also what a stream still loading looks like. Instead I'll keep a boolean field, isPaused. It is set to true on a pause tap and on a ringing call, and set back to false only on a play tap. In onTracksChanged, if isPaused is true, the method still makes the controls visible, but it shows play_ic, the blink_anim animation on the icon, and RADIO_NAME in white. Then it returns before the rotate, pause_ic and unmute path. The waveView initialisation before that point still runs either way.

Some edge cases. When a call ends, isPaused stays true until the user taps play, which is consistent with the call only muting. A fresh fragment starts with isPaused false, so the first onTracksChanged behaves exactly as it does today. The same field and guard must go into every station fragment that copies this pattern.

A test should cover four cases. First, pause, trigger onTracksChanged, and check that the volume stays 0 and play_ic shows. Second, a ringing call followed by onTracksChanged gives the same result. Third, a play tap after that unmutes. Fourth, a normal first start still rotates the icon and shows pause_ic.